On the Pro upgrade screen, tapping the offer does nothing: the shared main-button click only handles the video gallery's background picker. Tapping the offer should start the purchase. When the purchase goes through, the screen should close. When it does not, the user should get a short message saying the purchase was not completed, and the screen should stay open.

ActivityClickListener is the shared click handler for the older screens' main media button. It chooses its job by the activity type. Today it has one branch: on VideoGallery it configures MediaPicker for a single image with request code PICK_BACKGROUND and starts it. For any other activity it falls through silently, so ProActivity's offer view is inert. I'll add an instanceof ProActivity branch beside it rather than giving ProActivity its own listener, which keeps the one-shared-listener pattern the class already follows. The branch calls AdRemovalChecker.launchPurchase(activity). If that returns true, it finishes the activity. Otherwise it shows ToastUtils.showShort with a purchase_not_completed string, and that string resource probably needs adding.

The test should cover both outcomes. Clicking proVersionLayout while unpaid must leave isPurchased false, show the exact toast text, and leave the screen open. Reading the toast needs a helper, because utilcode carries the text in its own view. After setPurchased(true), the same click must finish the activity, and the flag should be reset in a finally block. The test can also check the YoYo shake, whose end is handled by ShakeEndCallback, which bounces the arrow.